The world handle is declared as `Flags` across the generator and feature code, which conflates it with the static `Flags` helper that exposes calls like `isActive()` and `isRemote()`. Signatures should take the world type instead, so callers and implementations agree on what they are handed and the code reads correctly.

Right now `TerrainGenerator` stores its world as a `Flags` field, takes `Flags` in its constructor, and `findStructure` accepts a `Flags` argument. The same pattern runs through the other generators, feature ticks, decorators and constructors, while `Flags` is also used for static queries such as `Flags.isActive()`. One name covers two roles, so the world parameter's type is misleading, and an implementation that switches to `World` would stop matching its `TileContainer` override. I am retyping the world-carrying parameters and fields to `World` rather than adding a wrapper or a cast, because the instances are already used as worlds (for example `getState` and `isEmpty`).

This has to go across the codebase together. The interface declarations for `findStructure`, `locateFeature`, `lookupEntry` and the `tick`/`decorate` overrides need the same type, or the `@Override` annotations break. Static `Flags.*` calls keep using `Flags`. In `TerrainGenerator` the parameter in `findStructure` stays named `flags`; only its type changes, and the method still returns null. The real check is that the whole project compiles with no leftover `Flags` world parameters. A test should build a `TerrainGenerator` from a `World` and a seed.